When a key event goes unhandled and its target view has listeners registered under the unhandled-key-listeners tag, dispatch crashes with a ClassCastException and no listener runs. Each listener should get the event, newest first, and once one reports it handled, the older ones should not be called.

Today the dispatch path in ComposeParcelUtils finds the target view for the key code and checks that it is still attached to its window. It then reads the ArrayList stored under R.id.tag_unhandled_key_listeners. If the list has any entries, the code takes the last one, calls getClass on it and unconditionally throws ClassCastException. So a listener is never invoked. The only thing that works is an empty list, or the tag being absent.

I will walk the list from the last index down to zero. Each element gets cast to r2.OnUnhandledKeyEventListenerCompat and called with the target view and the event. I stop at the first one that returns true. This keeps the existing newest-first order, since the old code also went for the last element. It also gives a handled event the short-circuit I want, instead of calling only one listener or all of them. An empty list still does nothing.

The test should attach a view to an activity and register three listeners, with only the second returning true. It should then assert the call order is 3 then 2, so listener 1 is never called.